The WeChat sign-in and profile fetch in AuthManagerImpl no longer match the regenerated protobuf/gRPC models. The credential and request types and their builders have changed, so the auth code fails to compile. Sign-in with a WeChat auth code and the profile fetch should work again against the current models.

Right now signInWithAuthCredential builds an OAuthSignInRequest with grant type "authorization_code". It nests the wxCode inside a LoginCredential through setLoginCredential and a generic Credential through setCredential. The profile call then passes MaskRequest.getDefaultInstance(). The regenerated models have renamed things. The WeChat code now lives in a WeixinCredential set via setWeixin on LoginCredential, and LoginCredential goes on the request via setOauth. Default instances come from defaultInstance(). The other repositories are moving the same way, for example OrderPayment.defaultInstance(), items instead of itemsList, and AppType instead of AppPlatform.

So I'll swap the import for WeixinCredential and rename the two builder setters. The grant type, the code and the 20-second deadline stay as they are. The data sent should be the same, only the generated names change, so I don't need to restructure the flow. I still need to check any other uses of Credential, setLoginCredential or getDefaultInstance in the auth package. A test should check that the built request carries the wxCode under oauth.weixin.code with grant type "authorization_code".